The strategy interceptor still depends on the old cache entry model and the old URL utility class. The web cache is moving to a disk-backed LRU store that hands out its own entry type, so the interceptor no longer compiles. It should work against the new cache store, the same way the resource interceptor does.

StrategyInterceptor asks WebCacheManager.getInstance().getCacheEntry(url, mineType, "utf-8") for an entry, holds the result as CacheEntries.CacheEntry, and logs whether it got a hit. WebCacheManager now hands back entries from the disk LRU wrapper, and that wrapper exposes its entries as DiskLruCache.CacheEntry over a snapshot. So the declared type here no longer matches. UrlUtils now also comes from a different package; CacheStore already imports it from there. The interceptor only holds the entry and checks it against null, so changing the declared type and the two imports should be enough. I don't plan an adapter back to the old model; the new wrapper type is what WebCacheManager returns, and ResourceInterceptor makes the same swap.

The new entry wraps a snapshot, so it holds open streams. Whether anything has to close it still needs a look. Tests should cover two things: a null result for an uncached url is still reported as a miss, and a preloaded "-hycache.html" page is found.